The home screen's coin balance goes stale. When the server reports a new balance in an answer, the player's coins stay at the login value. The awards screen then refuses to open, or opens with an old amount. Every answer from the server should keep the player's coins current.

Right now AppRequest posts each answer to the main thread. If the answer carries a "base" object, it parses that into App.baseStruct and then calls the listener. The player's coins, though, live in App.authResult, and nothing here touches them. So a later answer with a new balance only updates baseStruct. The awards check and the coin display probably read authResult.coins, so they keep seeing the old value until the next login. The simplest fix is to copy baseStruct.coins into authResult inside the same main-thread block, right after baseStruct is set. Every answer that carries a "base" then refreshes the balance in one place, and no screen needs its own refresh code. authResult can still be null before login, so the copy has to be null-safe. baseStruct is non-null at that point because I have just assigned it.

A test should raise the server's coins and then pause and resume the main screen. It should wait until coinTv shows the new value, and then check that tapping awardLayout starts the awards activity. I also need to update the class doc comment.